The two skill adapters, RTYRegulateUpburstFuturelessAdapter and RTYUpgatherAstigmatoscopyAppropriativeAdapter, attach their row listener through a method with an unclear, unreadable name. Call sites and tests are hard to read. The listener should be set through a plainly named method, with the same behaviour.

Right now both adapters expose touqian_jiachi_congweng_juexue_xianqiao. All it does is store an RTYEmergeNeurohormonalListener in a field. In RTYRegulateUpburstFuturelessAdapter that field is warmListener, and the comment on the method says it is read at bind time, so rows bound before the call keep the earlier, possibly null, listener. The name gives no hint of any of this. I am renaming the method to setListener in both adapters. It is a plain setter, so the standard setter name fits. A separate registration API would add surface for no gain. Storage and binding stay as they are, including the null listener before the call.

Every caller has to move to the new name or it won't compile. That covers the two cases in PartListActivity, the two cases in ListsPart2RowsTest, and the Javadoc in RTYUpgatherAstigmatoscopyAppropriativeAdapter that refers to the old name. I should search the project for any other uses. The existing row tests are enough to check the rename: each one still expects its row to report "pos:1" or "pos:0" through EMERGE.